The Invoice proxy class in app.model2 (BaseRealmProxy) points at Realm support types under the package app.model2.b: Row, RealmObjectProxy, ColumnInfo and the JsonUtils helper under app.model2.b.a. The real types live in io.realm.internal and io.realm.internal.android. Because the names point at the wrong package, the proxy cannot bind to the Realm runtime. Its column-info class and its schema lookups are typed against classes the runtime does not use. The proxy should reference the real io.realm.internal types so it compiles and works with Realm like the other proxies.

BaseRealmProxy extends app.model.Invoice and implements RealmObjectProxy. It imports Row, RealmObjectProxy and JsonUtils from app.model2.b and app.model2.b.a. BaseColumnInfo extends app.model2.b.ColumnInfo, and its copy override takes two app.model2.b.ColumnInfo parameters. Two places fetch column info and hold the result in locals typed app.model2.b.ColumnInfo: one inside the row-building path that uses rowSchema, and one in the path that fills newObjectContext. The value comes from schema.columnIndices.getColumnInfo(app.model.Invoice.class), which is Realm's own API. It probably returns io.realm.internal.ColumnInfo, so these locals don't match what Realm hands back.

The fix is to point every one of these references at io.realm.internal and io.realm.internal.android. I'll replace the three imports. I'll also change the fully qualified ColumnInfo names in the extends clause, in the copy signature, and in both local declarations. The file already imports other io.realm.internal classes like OsObject, and BaseRealm, RealmSchema and ProxyState are used unqualified. So I'll add io.realm.* as a wildcard so those resolve from the io.realm package, matching the other proxies being fixed alongside. I could instead keep app.model2.b and write adapter types, but that hides the mismatch rather than removing it. The sibling proxies, ExtraRealmProxy and na, move to the real Realm names too, so consistency argues for the direct route.

One edge case is copy. It is an override, so its parameter types must exactly match the io.realm.internal.ColumnInfo method it overrides, or @Override fails. The casts to BaseColumnInfo inside it stay valid once the superclass changes. A wildcard import is shadowed by same-named classes in app.model2, such as the earlier-imported B or C in other proxies. I still need to check nothing in this package shadows RealmFieldType or similar names. After the change, any leftover references to app.model2.b anywhere in the project still need a look.

A test should open a Realm that holds the Invoice schema, write an instance and read it back through the proxy. That confirms getColumnInfo yields a BaseColumnInfo the casts accept and that copy carries over idIndex and the other indices correctly.